The bid history screen is hard to read because of misspelled and misleading names. The method that loads the user's portfolios is called `initportpofolio`. The comma-separated list of portfolio ids is built in a variable named `interSteID`. The value read from the "compmasterid" preference and sent as "userid" is held in `rusername`. Exception variables are named `j` and `e1`. I want these names to say what the values are, so the screen's load, filter and click flow is easier to follow. The requests sent, the date filtering and navigation must behave exactly as they do now.

This screen loads in two stages. `initportpofolio` reads "compmasterid" from shared preferences and posts it as "userid", with the exchange, to get the user's portfolios. `initControl` then joins each row's "portfolioId" into a comma-separated string, sends it as "portfolioList", and builds the bid list from the response. The results are filtered by `Constant.fromDate`/`toDate`. Tapping a row opens `RecBidDetail`, passing the bid id and portfolio id as extras. `initportpofolio` is called from both `onCreate` and `onResume`. The comment there explains why: resuming is what applies a range chosen in `RecBidManagFilter`.

The problem is naming, not behaviour. `initportpofolio` is a typo of "portfolio", which makes it hard to search for. `interSteID` looks like it once meant "interest ID", but it actually holds portfolio ids. `rusername` suggests a user name, while the value is a company master id that the request sends as "userid". The loop variable `c` and the click-handler's `obj` carry no meaning. The catch parameters `j` and `e1` break the `e` convention used elsewhere in this class. There is also a `(Date)` cast on `formatter.parse(dt)`. It does nothing, because `SimpleDateFormat.parse` already returns a `Date`.

I'm keeping this to renames and the dropped cast, with no restructuring. The string building in `initControl` could be tidied with a joiner, and the two-branch `if (i == 0)` could be simplified. Neither is needed to make the code readable, and either would move the change away from pure renaming. The same goes for the odd `bidList.get((int) id)` indexing, which the existing comment already explains. I'm leaving its logic alone and only renaming the local it assigns. The method becomes a correctly spelled "portfolio" name. The id string is named for the portfolio ids it holds. The preference value is named after the request field it fills. The row and clicked-item locals get descriptive names.

Scope matters for the renames. The method is private, so its only callers are the two sites in `onCreate` and `onResume`, and both must change with it. Renaming catch parameters to `e` is fine where a `catch (JSONException e)` or another `catch ... e` clause sits next to it. Sibling catch clauses and separate try blocks each have their own scope. None of these catch blocks is nested inside another `e` binding, so there is no shadowing error. Local names inside the anonymous response handlers are separate from the enclosing method, so they are unaffected. The JSON keys "userid", "exchange" and "portfolioList", the preference key "compmasterid", and the intent extra names all stay exactly as they are. Only the Java identifiers holding the values change.

The sibling screens get the same kind of cleanup. Some examples are the password field in `ConfirmRecBid`, the filter's selected dates, the detail loader's method name, and spinner adapters named after what they list. Each of those is local to its own class, so nothing in this file depends on them. I'll still check that nothing else in the project references the old method name through reflection or a string, though a private method makes that unlikely.

For verification, the important thing is that nothing observable moves. The portfolio request body should still carry the same "userid" and "exchange" values. The bid request should still send the same comma-joined "portfolioList", with no leading comma for the first id. Date filtering with a stored range should give the same rows. Tapping a row should still start the detail screen with "recbidmasterid" and "portfolioid" set from that row. A build that compiles cleanly, plus a manual pass through load, filter-and-resume, and click-through, covers it.